When saving a bug report fails, the screen gets stuck. This happens when the device is offline, the server can't be reached, or a chosen image has been deleted since it was picked. The progress overlay can stay up and the Save button may not work again. A retry can also try to upload images from the failed attempt, and a quick double tap can start two submissions. I want Save to be blocked while a report is in progress. On any failure the progress indicator should go away, Save should work again, and the next attempt should send exactly the images currently chosen.

Right now the Save click handler checks isValid() and, if images are chosen, copies reportImageItems into reportImageItemsTemp and starts UploadImage on the last entry. Nothing disables the button, so a second tap can start a second chain. Failure handling is uneven. If reading an image fails on the background thread, only a toast is posted. The outer catch and the no-internet branch of that upload method also only show a toast or the check_internet dialog. None of them clears the progress bar or re-enables Save. The Volley onErrorResponse re-enables Save but calls GlobalClass.hideProgressBar. The overlay this screen shows is probably the fragment-level one, so that call probably leaves it up. The no-internet branch of the report request shows the dialog without re-enabling Save.

I will disable presetation_save in the click handler, right after validation passes, rather than inside each request method. The submission can run through several image uploads before the report itself is sent. Disabling once at the start covers the whole chain, and the button then only needs re-enabling where the chain stops. Every such exit point will call setEnabled(true), and all but the report request's no-internet branch will also call GlobalClass.hideFragmentProgressBar(root_view, mActivity). That covers the posted runnable for the background exception, the outer catch, both no-internet branches, and onErrorResponse, which switches from hideProgressBar to the fragment variant. The success path presumably leaves the screen, and I still need to check that it ends the same way.

Stale queue items are the other edge case. The temp list is emptied only as uploads succeed, so after a failure it keeps whatever was left. I will clear it before addAll. Then a retry, perhaps after the user removes a missing image and picks a new one, uploads only the current selection, not duplicates or files that no longer exist.

A test should check several things. Going offline gives the internet dialog. With an unreachable server URL, the overlay appears and then goes away. With a deleted image, there is a toast naming the file, Save is enabled again, and no report reaches the server. Finally, after swapping in a valid image and saving, Save is disabled right after the tap and the report arrives.